When the real-name booking rule sees more than one new booking notice in a single pass, for example a flight and a train on the same trip day, not every notice seems to end up in the mid-level profiling records. Each deduplicated notice should be stored and verified on its own, so that the flight and the train each get a record. Otherwise the real-name and travel evidence taken from the second booking is lost.

In RealNameShortTermRule, after filtering new notices through passesDedup against the latest records, the rule stores the survivors with one DataAccess.insertAll call and then merges them with what is already stored. The existing test only has a single flight, so it never shows whether a batch of several notices is written correctly. My suspicion is that the bulk path does not behave like a row-by-row insert for these beans and drops or mishandles some of them. The smallest fix is to insert each deduped notice separately with DataAccess.insert, the single-row path the rule already relies on, rather than changing how insertAll works for every caller. I still need to check what else uses insertAll.

The test in UserInfoJobsTest should add a second booking to the same scenario. That means a train record with dataType 2055 for the same name, noticed at NOON - 4h, departing 上海 at NOON + 6h and arriving in 南京 at NOON + 9h. The two stations get registered through DevicePlaces, and there are stays near each one around those times, so the train can be matched as well as the flight. The existing RealNameFromBooking label must not change. The MidUserProfiling rows with dataType 20081 should read "flight:true:true;train:true:true" once ordered by column0. Those two flags are probably the departure and arrival checks, so this pins down both that each notice gets its own row and that each is matched. Reading this takes the value helper from Device, which the test needs to import.